The test helpers that reach into a stage's resting clip are split and duplicated. One returns only the clip's texture, another returns only its texture coordinates, and a separate test keeps its own private copy of the coordinates lookup. Tests should get the resting clip itself and read its coordinates through one shared helper, so the reflection sits in one place.

Right now StageHarness has restingTexture and restingTextureCoordinates. Each of them reflects into the view's mWorker and then its mNextClip, so the path to the worker is written twice, and each method gives back only one property of the clip. ClipTest also has a private static textureCoordinates(Clip) that reflects mTextureCoordinates on its own. Whenever a test needs something more from the resting clip, someone has to add another narrow accessor. I'll have the harness return the Clip from mNextClip and add a static helper that takes any Clip and returns its coordinates. Making it static and clip-based means ClipTest can drop its private copy and use the shared one on its piece clips.

The callers have to change too. In DressingWorkerTest and StageGLSurfaceViewTest, getting the texture becomes a call to getTexture on the returned clip. The coordinates assertion passes the resting clip to the static helper. The tests themselves should not change: DressingWorkerTest still checks 8x8 content and the padded UV corners, and the GL test still checks texture deletion.